When no killed-time value has been stored yet for the handball expulsion timers of team A or B, each of the four expulsion slots reads back as zero. The code that restores these timers probably mishandles that zero. On a fresh install or cleared preferences, every slot should read back a non-zero default instead.

Today getKilledSecExpulsionA, getKilledSecExpulsionA2, getKilledSecExpulsionB and getKilledSecExpulsionB2 in PreferencesHandball each call getLong with a default of 0. A missing key is therefore indistinguishable from a stored zero. The value is probably read when the app comes back after being killed, to work out how much of an expulsion is left. A zero there probably yields a wrong remaining time, or a timer that seems to still be running, when nothing was ever saved. The unit of the stored value is unclear from the names, so I'll keep the default as a plain product, 10 * 1000 * 1000, rather than guess a unit for it.

I could instead make every caller treat 0 as "never saved". But the fallback belongs in one place, and the getters are where the default is already decided, so I'll change the default in all four getters together so the slots stay consistent. The setters stay as they are, and an explicitly stored value, including a real 0, is still returned unchanged. I still need to look at how callers use these values to confirm the new default gives the intended timer state. A test should check that empty preferences return the new default for all four keys, and that a value written through a setter reads back exactly.